The hash table structure view reports failed expression evaluations through the old error-message helper, and the project is moving that "message or cause" text onto one shared exception-text helper. The linked-list view moves with it, as part of work that lets the debug session show a live value in its structure view. The hash table view should use the shared helper and stop depending on the old one. Its error reporting must stay the same: the same prefix, the same message-or-cause text and the same fallback values. Users should see no difference, and only one helper should remain.

Every place in HashTableView that evaluates a structure-spec expression has the same shape. It calls context.evaluate with the spec's element, size, first, next, value or text expression, catches ViewerException, turns the exception into text with ErrorMessages.getMessageOrCause, and passes one of the strings entries plus that text to setError. It then falls back. The element, first-node and next-node lookups return context.createNullValue(). The size returns 0. The value returns a primitive built from strings[6] and an empty string. The text path records the error and drops through to the base implementation. None of that logic needs to change. Only the class that produces the message text does.

I will point the import and the six call sites at ExceptionText.getMessageOrCause and leave the prefixes, indices and fallbacks exactly as they are. I could keep ErrorMessages as a thin forwarder so nothing has to move. That would leave two names for one job, though, and the helper is small enough to switch outright. Before relying on the swap, I still need to check that ExceptionText.getMessageOrCause has the same signature and behaves the same way. In particular, I need to know what it returns when the exception has no message of its own and only a cause, or neither. If it differs, the text users see in the error line changes silently, and that is exactly what this work must not do.

The same swap is needed in ExpressionLinkedView, which has six identical catch blocks, each with its own strings index. After that I want a project-wide search for any remaining ErrorMessages references, because other viewers probably use it too. If I miss one, the build breaks as soon as the old class goes away. This matters more now because DebugSession will start building these views through GenericLinkedView.createViewer, and SimpleLinkedHashView will show bucket chains using the getElementCount, getElement, getFirstNode and getNextNode methods that HashTableView implements. Error text from those calls will now reach users in the debug session panel.

A test should give the view a spec whose expression throws a ViewerException, first with a message and then with only a cause. It should check that the error set on the view is the expected strings prefix followed by the same text as before, and that each method still returns its fallback: a null value, 0, or the empty primitive. For the text path, it should check that the base implementation's result is returned after the error is recorded.